In MustHaveFragment, the method run when the one-key install button is tapped is called `onMoreClick`. That name reads like a "show more" handler, not something that installs the checked apps. It should be renamed to describe what it does, so the click handler and the comments about it are easy to follow.

Today `onClick` handles `R.id.must_have_one_key` by calling `onMoreClick`. That method shows a toast and returns early when `selectedApps` is null or nothing is checked. Otherwise it probably queues install tasks for the checked apps. The name suggests loading or showing more content, which misleads anyone reading `onClick`. I'm renaming it to `installSelectedApps` because that says what it does and matches how the `selectedApps` field is described. I don't want to fold the body into `onClick`: that would make the switch longer, and the method stays public, so a named entry point is still useful. The two comments that mention `onMoreClick` need to change as well: the javadoc on `selectedApps` and the note about statistics being logged even after an early return. Otherwise they point at a method that no longer exists.

Behaviour stays the same. The statistics path still depends on `pageType`, and the event is still logged after the install call. The method is public, so I still need to check whether any other class, or an XML onClick attribute, refers to `onMoreClick` before I call the rename complete. Nothing new needs a test. Any existing test that calls the method by name should be updated, and the early-return toast path should keep being covered.